On the email-verification and add-social-email code page, a correct code typed by the user is rejected. The account data no longer carries the code (it goes only by mail), so the page has nothing to compare against and always shows "Wrong Code!". The typed code should be judged by the server. A wrong code should still show "Wrong Code!" on the field, not a snackbar. Also, after a send request is answered, the user should be able to ask for another code, up to three sends.

Today the check button in the VERIFYEMAIL and ADDSOCIALEMAIL flows compares the typed text with user?.verifyKey. It calls viewModel.updateUserStatus only on a match and otherwise sets the "Wrong Code! " error on checkCodeEmailEditText. The signup response now carries an empty verifyKey, since the code goes only by mail, so the comparison can never pass. I will drop the local comparison and always call updateUserStatus with the typed code as a new verifyKey argument. That means adding the parameter to MainViewModel.updateUserStatus, to the Repository interface and to RepositoryImpl, which passes it as an encoded VerifyKey query parameter. Any other caller or test double of updateUserStatus probably needs the extra argument too, and that still needs a look.

A wrong code comes back from the server as the message "wrongcode", which reaches the page through viewModel.errorText. I do not want users to see that raw word in a snackbar. So the errorText observer checks for a trimmed "wrongcode" and sets the same "Wrong Code! " error and focus on the field as before. Every other message still goes to GlobalFun.snack, and errorText is reset to "" in both cases.

For resending, the sendVerifyCodeResult observer re-enables verificationCodeSendCode when nbSendCodes < 3. It does this only when checkCodeType is not VERIFYPASSWORD, because the password flow checks its code through checkPassVerificationCode and handles the button elsewhere. Where nbSendCodes is counted still needs a check.

A UI test should type a wrong code, wait for the field error, confirm the page stays on CheckVerificationCodeFragment, then type the real code and reach ProfileFragment. A repository test should pin that a wrong code returns "wrongcode" and leaves the status at "Email".